The fragment base class names its view-building hook getLayoutId, but it returns an inflated View, not a layout resource ID. The misleading name confuses anyone writing a fragment. The hook should get a name that says it builds the fragment's content view, with every fragment updated to match.

Right now onCreateView in BaseFragment calls initInject() and then returns whatever the abstract getLayoutId(inflater, container, savedInstanceState) returns. The subclasses, such as FindFragment, HomeFragment and MyMessageFragment, inflate a view binding there and return binding.root. MeFragment returns binding.root without inflating it in that method. So the method's real job is creating the content view. The "Id" in the name suggests an int resource, which it isn't. I'll rename it to createContentView and keep the same parameters and return type, so the behavior does not change. I'm not reworking the design into an int layout ID plus a base-class inflate, because the subclasses depend on view binding.

The method is abstract, so every subclass has to switch to the new override name. That covers the Kotlin fragments for messages, chat, home, find and me, plus any others. One left behind won't compile, so a clean build is the main check. A test could also confirm that onCreateView still returns the subclass's root view.